The CropView code that saves cropped photos and custom card backs as PNG files never closes the output stream after writing. This leaks file descriptors and can leave a saved image incomplete or unflushed. Each save should release its file handle, whether or not the write succeeds.

Right now each save path opens a FileOutputStream, either through context.openFileOutput with MODE_PRIVATE or directly under getFilesDir, and calls compress on the bitmap into it. Then the stream is simply dropped. Nothing closes it, so the descriptor stays open until finalization, and buffered bytes may not reach disk before another part of the app reads the file. If compress throws, the stream also leaks on that path.

I'm wrapping just the compress call in try/finally and closing fos in the finally block. I'm not using try-with-resources because it may not be available on the Java level this code targets. That still needs checking, and try/finally works either way.

The surrounding catch blocks in the other saver methods take Throwable, so an exception from close() is still logged there. The recycle calls stay after the write, unchanged. The same pattern is needed in every save method in both CropView files, including saveFullscreenBitmap and saveCardBackToDisk.

A test should save repeatedly and check that open file handles don't grow. It should also confirm that the file is fully readable right after the save returns.